When a part fails to copy in PartCopier (an invalid content type, a reflection or JAXB deep-copy failure, a binary or DOM copy error), the failure is only logged or printed and copying goes on. The caller gets back a part that is half-copied or empty and the merged document is silently corrupt. Copy failures should reach the caller as exceptions instead.

Right now every catch block in PartCopier swallows the error. The InvalidFormatException handler and the generic Exception handlers around the reflective JAXBContext invocation and XmlUtils.deepCopy call log.error and return normally. The block that sets the relationship type just calls e.printStackTrace(). The method then hands back a part with its jaxb element, data or relationship type never set, and that only shows up much later as a broken output package. I will rethrow instead. Most handlers will wrap the cause in a RuntimeException, since those methods probably don't declare a checked exception and I don't want to widen their signatures. Where the surrounding code can already throw InvalidFormatException, I will throw that and keep the message and cause.

Callers that relied on the copy carrying on past a failure will now stop. I still need to check how upstream callers handle these exceptions. Tests should check that a part whose JAXB copy fails makes the copy throw, not return a partially filled part, and that the original cause is kept.